The connection pool class does not compile on current JDKs. It builds its cached query results on an internal rowset implementation from the sun.* packages, and that implementation is not available on modern Java runtimes. The class also implements the standard DataSource interface but lacks the methods that newer JDBC versions require of that interface. The pool should build and run on a current JDK using only public, standard APIs. Callers should still get a scrollable, disconnected result set capped at the same maximum row count, so that existing query helpers keep behaving as they do now.

The query helpers in DBPool (the single-statement one, the batch one that runs an array of SQL strings, and the later variant that checks isReturnRS) each execute a query and copy the ResultSet into a CachedRowSet built with `new CachedRowSet()` from sun.jdbc.rowset. They then set TYPE_SCROLL_INSENSITIVE, apply setMaxRows(maxRow) and populate it. That lets the finally block release the statement and connection while the caller keeps the data. The problem is the dependency on sun.jdbc.rowset, which current JDKs do not include. DBPool also implements DataSource and so Wrapper, and those interfaces now declare getParentLogger, unwrap and isWrapperFor, which the class does not have.

The standard replacement is javax.sql.rowset.CachedRowSet. Its instances come from RowSetProvider.newFactory().createCachedRowSet(), since it is an interface and cannot be constructed directly. I keep the setType, setMaxRows and populate calls as they are, so scrolling behaviour and the row cap stay the same. I considered building the factory once and caching it in a field. Calling newFactory() at each site is simpler, and since the cost is probably small next to running the query, I'll do that. createCachedRowSet throws SQLException, and I expect the surrounding try blocks already handle that. I still need to check whether anything returns the old sun type or casts to it.

For the interface methods: the pool logs through log4j, not java.util.logging, so getParentLogger throws SQLFeatureNotSupportedException. The JDBC spec allows that. I qualify the return type as java.util.logging.Logger because org.apache.log4j.Logger is already imported. unwrap returns this, cast, when the requested interface matches, and otherwise throws SQLException. isWrapperFor uses the same isInstance check. Since the pool wraps no other DataSource, it never delegates.

Callers elsewhere that import sun.jdbc.rowset.CachedRowSet will also need to move to the javax type, and I need to check for those. Tests should confirm three things. A query returns a scrollable rowset that can still be read after the connection goes back to the pool. No more than maxRow rows come back. unwrap(DataSource.class) returns the pool, while an unrelated interface makes unwrap throw and isWrapperFor return false. getParentLogger should throw SQLFeatureNotSupportedException.